The branch that shares a file when toMediaStore is true is unreadable. Its helper class and every builder method carry near-identical, meaningless names that differ only in length, so nobody can tell which call sets the type, the URI, the title or the chooser. I want these calls to read clearly while sharing behaves exactly as before.

Right now, when toMediaStore is true, the presenter creates a builder from a class named b with the activity. It passes the result of getMimeType(fileInfo) to one method. Another method gets a URI from a helper in class a, called with the activity, the MIME type and new File(filePath). The title comes from activity.getString(R.string.a49), and a boolean true goes to one more setter. The chain ends with a build-like call and then a start-like call. Each of these methods is a run of W characters, so the only way to know what a call does is to open the helper. That makes this share path hard to review.

I'll give the builder and the URI helper descriptive class and method names, probably a share-dialog builder and a file-URI helper. Then the chain reads as set type, set URI, set title, show chooser, build, start. Renaming at the definitions is better than a comment here, because other callers get the same clarity, and this fits the wider rename sweep where mToolbar and actionBar become toolbar in the activities. The arguments, their order and the call sequence must not change. The isShareFile and view-open branches stay untouched. Every other caller of the renamed helpers still needs a look. A test should check that sharing a file to the media store opens a chooser with the file's MIME type, its content URI and the R.string.a49 title.